The public counter for offline render effects in MediaDetailCollectorEX is misspelled as "numberOfflineRenderEffets". Callers reading the count must use this misspelled name, which is easy to mistype and looks wrong next to numberOfflineFileMobs. The field should be spelled "numberOfflineRenderEffects".

The class keeps public int counters next to each other: numberOfflineFileMobs, numberOfflineRenderEffets and numberOfClipNotMatch. The second is missing the "c" in "Effects". The override that calls super.verifyOnline adds fileMobsEntry.size() minus fileMobList.size() to it. That is the number of entries the base check did not return as file mobs. I want the name fixed so that readers and callers see a correctly spelled field. The counting logic stays as it is.

Renaming means changing the declaration and the one increment in this class. Because the field is public, other classes may read it by the old name. No other code file changes here, but I still need to search the project for numberOfflineRenderEffets, including reflection, string lookups and report templates, before I trust the rename. There is no behaviour to test. The important check is that the project compiles and nothing refers to the old spelling.